Tapping this action crashes when the "snap_edit" preferences hold no EDITING_PHOTO_URI, for example before any photo has been edited. The tap should still open the editor link, just without an image, the same way a sample image already behaves.

In the non-sample branch, ActionClickListener reads EDITING_PHOTO_URI from the "snap_edit" preferences with a null default and passes the result straight to Uri.parse. When the key is missing, Uri.parse receives null and probably throws, so the click handler dies before the link is built. Yet the code below already supports a null uri: the link falls back to a form without the uri parameter, and the comment says a null uri means no image.

My fix is to keep the preference string in a local, parse it only when it is non-null, and otherwise leave uri null. That reuses the existing no-image path rather than inventing a new fallback or wrapping the parse in a catch. An empty stored string still gets parsed and is worth a later look. A test should clear the key, trigger the click, and check that the link has no uri and nothing throws. A stored value should still come out as "bgeditor://edit?uri=" followed by that uri.